The view binding class for fragment_question_end does not compile. Its imports point at bare `annotation` and `viewbinding` packages that do not resolve, and the view IDs are read from `R.ViewIds`, which is not where the project's generated IDs live. The binding should build against the standard AndroidX annotation and view binding packages and the usual `R.id` constants, so the question end screen can inflate and bind again.

Right now FragmentQuestionEndBinding imports NonNull and Nullable from a package called `annotation`, and ViewBinding and ViewBindings from a package called `viewbinding`. Neither resolves the way the AndroidX artifacts do. The bind method looks up `R.ViewIds.backButton`, `R.ViewIds.refreshLayout` and `R.ViewIds.webView`, which is not the standard `R.id` nesting. The lookup logic itself looks correct. The labelled `missingId` block sets `id` before each lookup and breaks on the first null, and the casts to ImageButton, SwipeRefreshLayout and CustomInputConnectionWebView stay as they are. So the fix is only about names, not behaviour.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch the three IDs to `R.id`. I won't try to add an `R.ViewIds` alias or local stub interfaces. That would keep a nonstandard path alive across every binding, and FragmentNativeWebBinding and ActivityQuestionEditorBinding have the same problem. ActivityNativeWebViewBinding has a similar one with its unclear `b_2`/`c_2`/`N_2` names. I'll fix those together. That one uses `ResourceIndex.id`, and I'll probably leave it that way. A test should check two things. Binding a layout that has all three views returns the non-null fields. Binding a layout missing refreshLayout reports that ID as missing.